When loading a list fails, the screen can get stuck. If a later page fails, the pull-to-refresh or load-more indicator keeps spinning because only the loading dialog is hidden. In an early failure path that reports onLoadFail(true, 0), the loading dialog stays on screen. Every failure should end the gesture and dismiss the dialog so the user can retry.

The failure handler in BaseModelListViewActivity only falls back to the cache when mPageIndex equals mBaseApplication.getFirstPageIndex(). After that fallback it always finishes the gesture with 1: refreshFinish(1) on mPullToRefreshFinish when mPullToRefreshType is false, otherwise loadmoreFinish(1) on mPullToLoadmore. As the comment says, later pages only hide the loading dialog, so the indicator is never told to finish. Separately, the earlier branch that calls loadmoreFinish(0) and onLoadFail(true, 0) returns without ever calling UIHelper.hideOnLoadingDialog().

I'll put the finish-with-1 call inside the first-page block and add an else branch so later pages run the same mPullToRefreshType switch. That keeps the cache logic limited to the first page while every page ends its gesture. I'll update the comment to match. In the early-return branch I'll hide the dialog before returning. It still needs a look whether the dialog is hidden again further down, but a second hide call is probably harmless. A test should fail a non-first page and check that the matching finish(1) is called and the dialog is dismissed, for both values of mPullToRefreshType. It should also check that the early failure path dismisses the dialog.